The profile tab's settings and photo sections behave differently from the rest of the app. The profile photo shows a generic icon instead of the actual picture. The interface language is a row of buttons rather than a menu that shows the current choice. The business-mode, logout and delete-account rows, the daily reminder switch, and photo picking each carry their own copy of behaviour the app already has elsewhere. I want the real photo displayed, the language picked from a menu labelled with the current language, and these rows to look and act like the shared settings rows, so the two places can't drift apart.

Today `PhotoPanel` launches the picker and, on a non-null uri, starts `PhotoLoader` itself in the composition scope. When a photo exists, it draws only a generic icon (`V.Widgets.icon` with size 16) labelled "Photo de profil", so the user never sees the picture they uploaded. I'll hand the picked uri to the existing `ReminderActions` kind 0, built from the scope, `preparing`, `error`, the context and `picked`. Display goes through `ComposeHelpers.ImageLabel` with the bitmap at 96. I read `photo.value` once into a local so the null check and the draw see the same value. The scope has to be cast to the coroutine-scope type that constructor takes; that type's name is unclear, but the cast is what it requires.

`SettingsScreen` has three hand-rolled sections. The interface language is a row of ✓-marked buttons over `FeedbackCategory.ENTRIES`. Business mode is an `Action` plus a `Switch` that both call `prefs.setBusinessMode`. `AccountPanel` has its own logout action (`ServiceFactory(service, 11)`) and a delete action that sets `confirmDelete`. `FeedbackPanelContent` already draws these as shared rows: kind 0 is the business row, kind 1 is logout/delete, kind 2 is the language menu content. Rather than restyling the local copies, I'll host those kinds. Kind 0 takes the collected `businessMode` state and goes in a `Column`. Kind 1 takes `confirmDelete`, so the existing `AlertDialog` keeps working unchanged. For the language, a row shows the label, then an `Action` with `ui.label` that opens a `DropdownMenu` whose body is kind 2, given the `menu` state so it can close itself. The explanation-language and theme rows stay as they are. With logout gone from this file, the `ServiceFactory` import goes too.

In `FeedbackPanelContent`, the cached logout handler is cast to `D9.a_2` before reaching `SettingsRows.actionRow`. Once the composable is hosted from here, that cast needs to be `kotlin.jvm.functions.Function0`, which is probably the type `actionRow` takes. I should check that no other caller depends on the old cast.

`ReminderPanel` has its own `schedule` lambda. It checks `notificationsAllowed`, ensures the channel, schedules, stores the pref and clears or sets the warning. There is also a permission launcher, and a `toggle` that cancels, requests POST_NOTIFICATIONS on SDK 33+ when not granted, or schedules. `ReminderActions` kind 1, built with `allowed`, handles the permission answer. Kind 2, built with the permission launcher, handles the switch. Both share `minutes` and `warning` and are remembered so they aren't rebuilt on every recomposition. The switch and its label both call the kind 2 action.

The tricky case is confirming a new time. It used to call `schedule(m)` directly; now it calls the switch action with `true`. That works only because `minutes.value` is assigned first and the action reads `minutes` when it runs. One behaviour shift: on SDK 33+ without the permission, confirming a time probably requests permission again instead of only showing the blocked warning. That seems acceptable, but I'll confirm kind 2 does this.

The profile test needs updating to match. Business mode is now a switch beside the "Pro / Business (IA + compte)" label, so a helper should find that label's parent row and click the `CompoundButton` in it. The language now needs two taps: first the current "Français" to open the menu, then "English". After that the test should still check that `uiLanguage` is "en". The "✓ English" screen check no longer applies, because the menu shows the current label, not check marks. The photo-pick path should settle after the activity result, since loading now goes through the handler.